Error handling in our fragments switches on bare numbers for `errorType`: 3, 4, 5 and 404. A reader cannot tell what each means without finding where the view model sets it. This also invites mismatches when someone adds or copies a branch. I'd like these codes to have shared, readable names that every screen uses. Each screen should keep showing exactly the same dialogs and error views as today.

In `CreateAccountOne`, the `when (result.errorType)` block currently does the following. It maps 3 to the network error dialog and 4 to the user-info-missing dialog. It maps 5 to a `BaseUrlTask(...).getData()` refresh followed by the server error dialog, and 404 to the server error dialog. The same literals recur in `EditProfile`, `SquadLeaveFragment`, `UserProfile`, `CreateSquadAddUser` and probably other screens. The meaning lives only in comments, and those comments vary from file to file.

I'll define named constants on `BaseInterface`: `NETWORK_ERROR`, `USER_INFO_MISSING`, `BASE_URL_MISSING` and `SERVER_ERROR`, with the values 3, 4, 5 and 404. I'll reference them qualified, as `BaseInterface.X`. `CreateAccountOne` implements the interface and could use them unqualified, but the other fragments do not, so the qualified form keeps every call site identical. Those fragments need an import of `com.it.squads.util.BaseInterface`. I'll leave 400 and -1 as literals for now. Where the view model assigns these codes, it should probably use the same constants; that still needs a look. The values must match the old literals exactly. A test should therefore pin each constant to its number and confirm that each `errorType` still produces the same dialog, including the base URL refresh for 5.